The IMAP client no longer works with the current shared connection base class. It still overrides and calls reader, terminator, security-layer and error hooks that the base class no longer provides, so it cannot be built or used. It should work against the base class as it is now. Against a local IMAP server it must connect, log in, select the inbox and fetch message info, with RFC 2047 encoded subjects decoded. It must also fetch headers, read literal responses and disconnect cleanly. A wrong password must come back as the server's refusal.

The client is built around hooks the base class used to offer. It overrides `setOwner`, `setOption`, `decodeBytes`, `readLine`, `initErrorSource` and `onPITrail`. It switches line terminators with `setEol(lineTerminator)` and `rawTerminator`. It reads IMAP literals by taking `lock`, setting `socketReader.setBytesWanted`, toggling raw reading and pulling chunks out of `inputBuffer`. Elsewhere it uses `sendAndReadLine`, `sendRaw` plus `awaitReply`, `storeError`, `isOutputRequested`, `messageFile`, `openOutputFile`, `finishOutput`, `forceDisconnect`, `openConnection`, `releaseReader`/`restoreReader` around IDLE, and a `securityLayer` cleanup when an action ends. The component now exposes a smaller, blocking API, so none of that machinery is there to lean on.

I will move each call to what the base class offers now. That means `setListener`, `setAuthMechanism`, `textCodec()`, `readReplyLine` with `replyLine`, `readBytes`, `sendLine`, `setLastError`, `hasOutputTarget`, `localFile`, `openLocalFile`, `closeOutput`, `closeConnection`, `openSocket` and `transferProgress[...].total`/`percent`. Things the base class used to hold for me I keep on the client itself: `responseLine` and `messageStream` become private fields. `saveMessage` records the stream and attaches it in one step. The overrides that no longer have a parent method to override lose `@Override` or go away entirely. That includes `decodeBytes` and `initErrorSource`, plus the `markActivity` call in `onPITrail`.

The largest simplification is literal reading. I could rebuild the old raw-mode loop on top of the new class, but a blocking `readBytes(count)` already does what that loop did. I convert the bytes one byte per character with `Codec.convert`, which is the same mapping `TextCodec.encode` applies later when the body is turned back into bytes. Then I report a single `onTransfer(1, count, ...)` and append the result to the line. A negative count still raises error 311. A zero count only appends CRLF, with no transfer events. Because the read blocks, IDLE no longer needs to detach the reader thread. Setting the timeout to 0 and restoring it in `finally` is enough.

Several smaller spots need the same treatment. Header text is decoded through `textCodec().decodeHeader`, which handles RFC 2047 encoded words. `MimeHeaders` is read through `getHeaderCount`/`getHeaderName`/`getHeaderValue` and filled with `parseRawHeaders`. Addresses use `getText`. Tags come from `Integer.toString`. Header blocks are split with `Codec.split(value, "\r\n", false)`. The sort charset comes from `getCharset`. The CRAM-MD5 and GSSAPI steps go through `buildAuth` and `buildAuthReply`, with text and bytes converted one byte per character by `Codec.convert`. The continuation argument of `sendTagged` is sent with `sendLine` and CRLF, followed by a normal `readLine`, so it goes through the same literal-aware reader. The same path sends "DONE" to end IDLE.

Two edge cases need care. In the fetch-body loop, `buf` starts as `EMPTY_BYTES`, because the loop breaks once a UID is known and `buf.length > 0`. An empty start means only real body data can end it. `streamBody` now writes straight to `messageStream` instead of through `writeOutput`. I still need to check that the `finally` there closes only a stream it opened itself. The removed security-layer teardown at the end of an action also deserves a look, to confirm the base class now handles that on its side.

A test against a local IMAP server should pin this down. It should connect, select the mailbox and check the message count and UID validity. It should fetch info for message 2 and check the decoded UTF-8 subject, the From address, the Message-ID, the MIME type and the envelope address count. With peek on, it should fetch headers and check their count and the decoded Subject value. Then it should disconnect and check that the client is no longer connected. A second case should use a wrong password and expect the server's refusal as the error.